In VideoPlayerActivityOfDian, the field that holds the full playback URL (the RTSP URL plus the auth string) is named `pathsss`. The name says nothing about what it holds, and it sits right beside `play_path` and `prePlayUrl`, so readers mix them up. Give it a clear, descriptive name. Playback, the debug output and the favourite-post request must behave exactly as they do now.

In `play(rtspUrl)`, the field `pathsss` is set to the RTSP URL, a "?", and the result of `getAuthString()`. The field is then read in two places. A background runnable prints it five times and passes it to `videoView.setVideoPath` when `play_path` is null or empty. Another thread appends "@" plus `getRandom()` to it and sends it to `HttpUntils.getInputStreamByPostFavordeail`. The name is unclear, and next to `play_path` it is easy to confuse the authenticated URL with the server-provided path. I'm renaming the field to `playPath`. I'm not merging it into `play_path`, because the two hold different values and the branch that checks `play_path` depends on keeping them apart.

This is a pure rename inside the class. The field is package-private, so another class in the same package could in principle refer to `pathsss`. That still needs a quick search across the project before renaming. I'm leaving the string literal "pathsss" in the println calls as it is, so the log output stays the same. Whether to clean up those repeated prints is a separate question. There's no new behaviour to pin down. The check is that the project still compiles, and that a playback run with an empty `play_path` still hands the same authenticated URL to the VideoView.